The home web view tile builds its URL by substituting the user ID, employee ID and database name into placeholders. If any of these values contains a '$' or '\', the substitution misreads it as a group reference or escape, and the URL is mangled or the call throws. The values should always be inserted exactly as they are.

Today HomeWebViewTile fills in the <userid>, <empid> and <dbname> placeholders with case-insensitive replaceAll calls. It passes the raw values from UserInformation.getUserID, UserInformation.getOrgDB and empID straight in as the replacement string. replaceAll reads its replacement as regex replacement syntax, so "$1" becomes a group reference and a backslash escapes the next character. The inline comment even warns about this. A value with a '$' would probably throw or drop characters. A value with a '\' loses it, or throws if the '\' comes last.

I want to keep the (?i) patterns, because the case-insensitive placeholder match is the documented behaviour. Moving to String.replace would lose that, since it is literal and case-sensitive. So I'll wrap each value in Matcher.quoteReplacement and update the comment to say values go in literally. TrackHRWebView does the same substitution for <userid> and <dbname>, so it needs the same quoting. A test should check that a user ID holding '$' and '\' appears unchanged in the resulting URL, and that mixed-case placeholders still get replaced.